Two preference keys in the SharedPreferences helper are written as private static methods that return string literals. One of them also has a misspelled name, CUSTOM_TEARMS_ACCEPTED. This is odd and makes the keys harder to read and search for. The keys should be ordinary named constants with correct spelling. The stored key strings must stay exactly as they are, so that flags already saved on users' devices still read back.

Right now CUSTOM_TEARMS_ACCEPTED() and SHOW_ONBOARDSCREEN_FIRST_TIME() are private static methods that each return a fixed literal. That literal is "custom_terms_accepted" or "show_onboardscreen_first_time". The helpers isCustomTermsAccepted, setCustomTermAccepted, setShowedOnBoardScreenFirstTime and isShowedOnBoardScreenFirstTime call these methods to get the key. Nothing about the values needs a method, so I'll make them private static final String fields. While I'm there I'll correct TEARMS to TERMS. The nearby keys such as USER_NAME are plain static fields that aren't final. I'm not touching those here, because this cleanup only covers the two odd ones. It's part of a broader readability pass that also renames locals and drops redundant casts and magic numbers elsewhere.

The one thing that must not change is the string values. Renaming the identifier is harmless, but a different key would silently reset the terms-accepted and onboarding-shown flags for existing installs. Both names are private, so the only callers should be inside this class, and the four accessors are all I need to update. A test should store each flag through its setter and read it back through its getter. It should also assert that the underlying keys are still "custom_terms_accepted" and "show_onboardscreen_first_time".